In the context-help dialog, two click handlers name their local variables `v1`. Next to the listener's `v` parameter, that name says nothing about what the variable holds: the button's data in one case, the collapsible section contents in the other. Give them names that say what they are, so the handlers read clearly, without changing how the dialog behaves.

In the click listener on `btnShowHelpAtStartup`, the view's tag is cast to `BaseButtonData` and stored in `v1`, then `onButtonClicked()` is called on it. In the expandable-section listener, the tag set on `vwParent` is the section layout. It is also held in `v1`, and it decides both the new visibility and the `btnExpand` background. That second handler has a subtle point in its comment: `isShown()` is also false when an ancestor is hidden. A reader has to keep straight that `v1` is the contents view, not the clicked `v`. I'll rename the variables to `btnData` and `vwContents`, which fit the file's existing `btn`/`vw` prefixes.

This is purely a local rename inside two anonymous classes, so nothing outside them has to change. The `isShown()` checks, the casts and the drawable choices stay exactly as they are. No new test is needed. Any existing checks on toggling a section and on the startup-help button should keep passing unchanged.